The place-bet sheet formats the expiry date of loyalty vouchers on its own, with a hard-coded day/month/year pattern and the device locale. This date can drift from how the rest of the app shows dates. Loyalty voucher expiry dates on this sheet should use the app's shared date formatting so they match everywhere else.

Right now `PlaceBetUiMapper` builds each loyalty `LoyaltyVoucherUiItem` by wrapping the millisecond `expirationDate` in a `Date`. It then formats it with a fresh `SimpleDateFormat("dd/MM/yyyy", Locale.getDefault())` inside the map lambda. That duplicates formatting logic and creates a formatter for every loyalty voucher that has an expiry date. Common vouchers already arrive with a preformatted string `expirationDate`, so only the loyalty branch does its own formatting.

The project already has a `formatMillis()` extension for millisecond timestamps. I'll call it on the nullable value with a safe call, so a null expiry still maps to null. Once nothing in the file uses `SimpleDateFormat`, `Date` and `Locale`, I can drop those imports. I still need to check what pattern and locale `formatMillis()` uses, because the visible text may change if it isn't dd/MM/yyyy. A mapper test should pin two things: a loyalty voucher with a known timestamp produces exactly the shared formatter's output, and a null expiry stays null.